The image-picker result handling in the note creation screen checks the bare number 188 as the request code. That hides which request it means, and it can drift from the picker library's own code. It should clearly match the library's image-selection request. The sibling note screens need the same fix.

In onActivityResult, the switch on requestCode has a case for the literal 188. In that case the activity reads the chosen media with PictureSelector.obtainMultipleResult(data) and passes the list to mPresenter.addImages. The only thing tying 188 to the picker is a comment. If the value the library uses when it launches selection ever differs, the branch silently stops firing and the picked images are lost. I'll switch the case to the library's named constant, PictureConfig.CHOOSE_REQUEST, and import it. A Java case label needs a compile-time constant, so this probably still compiles as a switch. That is worth confirming when I build. Where the picker is launched also needs a look, to check that it uses the same code. The other two note activities, NoteCreatHActivity and NoteEditActivity, also hard-code 188, so they change in the same way.

A test should start the picker flow and return a result with that request code. It should check that the selected media reach addImages, and that other request codes still go to their own branches.